Two things in the live-detection config misbehave. First, picking random actions reorders the action pool itself. By default that pool is the shared COMMON_ACTION_CODES, so every session leaves it in a new order, and so does any list a caller hands to actionList. Second, showFailResultPage is ignored: both the setter and the getter force it to false, so the failure result page can never be turned on. I want random step selection to leave the pool's order untouched, and the failure-page setting to be kept exactly as the caller sets it.

In getRandomActionList, the current code calls Collections.shuffle on actionList itself. It does this once before taking the first actionCount entries through subList, once right after, and once more after the blink/mouth rule. actionList is either the caller's list, which actionList(List) stores by reference, or by default the static COMMON_ACTION_CODES. So each call permutes state that is shared across instances. The fix I want is to shuffle a private copy and take the picks from that copy.

The two extra shuffles only existed to scramble the pool again, so they can go. The actionCodes list is already a new ArrayList, so it does not alias the pool. The later reshuffle of actionCodes when blink is forced in stays as it is. The branch for an action count of 1 and the rule that trades a pick for blink or mouth keep their logic. I'll also update the comment in actionList: the list is still stored by reference, but it is no longer mutated.

For showFailResultPage, the setter assigns the argument and then overwrites it with false. The getter writes false before returning. Both forced writes go away, and the javadoc loses the note saying the page is always off. Callers that never set the flag get whatever the field defaults to. Whether the result-page code handles a true value properly still needs a look.

Tests should snapshot COMMON_ACTION_CODES and call getRandomActionList repeatedly with actionCount(3). Each result should have 4 entries, start with 1, and contain 8 or 16. After all the calls, the pool must still equal the snapshot. A second test should check that showFailResultPage(true) reads back true and showFailResultPage(false) reads back false.